The tap-tempo wheel has three problems. The tick highlight is sometimes cleared too early, or it lingers, when ticks arrive close together. The drawing offset of the wheel layers can drift from the centered background. Two move events with the same timestamp can produce a zero time interval, and the speed calculation breaks on that. The wheel should stay centered, the tick flash should reset cleanly on each beat, and spinning speed should always be finite.

In the tick method, each call creates a new Handler, calls removeCallbacks(mResetTask) on it, and then posts mResetTask with postDelayed. Removing callbacks from a fresh handler has no effect on the reset posted by the earlier call. So an older reset can fire in the middle of a newer tick and clear the tick colour filter early, and every tick leaves a pending reset behind. The fix is one long-lived tickResetHandler field. Then removeCallbacks really cancels the previous reset before the new one is posted. In onMeasure, translateX and translateY are computed from scaleX/scaleY times the intrinsic size of backDrawable. backX and backY are already computed from backSize as the centered origin, so I set the translation to those values, and the layers line up with the background bounds.

In ACTION_MOVE, timeBetweenMotionEvents is the difference between currentTimeMillis and previousTime, and it can be 0. I clamp it to at least 1 ms with Math.max rather than skipping the event, so the deltaTheta tracking keeps flowing. I should still check how timeBetweenMotionEvents is used below, probably as a divisor for velocity. Tests should check three things. Two quick ticks clear the highlight only after the second interval. The translate values equal backX and backY. A move event with an identical timestamp gives a finite speed.